The image URL builder works, but it is hard to read and review. Its local variables have names that say nothing: a single-letter density ratio, crop offsets called `max` and `max1`, padding offsets called `i2`, `i3`, `i22` and `i32`, and a padding rectangle called `rect2`. The comments have to explain these names, and one comment even refers to the single-letter ratio by name. I want the crop, fit, fill and padding math to read clearly from the code itself, so the next person can check it against the documented examples. The generated URLs and image configurations must stay exactly the same.

The builder has two paths. `createOptimized` works out the ratio of the device's dpi to the asset bucket's dpi as `f`, scales the asset size by it, and then branches on the scale type. In the crop branch it converts the view size into asset pixels, finds centered crop offsets named `max` and `max1`, builds a `Rect2` called `rect2`, clamps `f` to at most 1, and emits `rect`, `w` and `h` query parameters. The second path computes a padding rectangle, also called `rect2`, for centering, fit and fill, using `i2`/`i3` and `i22`/`i32` as offsets and `f2` as the filled height. At the end that rectangle goes into the `ImageConfiguration`. `toDensityPixels` also declares a temporary and assigns it on a separate line before returning it.

Nothing here is broken. The trouble is that the names hide what the values mean. `f` is the density scale. `max` and `max1` are the left and top crop offsets. The second `rect2` is padding, not a crop. `i2`/`i3` and `i22`/`i32` are the fit and fill offsets. The comments already describe these meanings, so I will move each meaning into its name: `densityScale`, `cropLeft`, `cropTop`, `cropRect`, `padding`, `fitLeft`, `fitTop`, `fillLeft`, `fillTop` and `fillHeight`. `toDensityPixels` becomes a single return of the same rounded product.

I am not restructuring anything. I could pull the branches into helpers or make the clamped scale a separate variable, but that would go beyond a rename and would make it harder to confirm that behavior is unchanged. The one reassignment stays as it is: the crop branch lowers `densityScale` to 1.0 when it exceeds 1. Keeping it means the `w` and `h` math stays the same expression. I am also leaving the `f` in the padding method alone for now. It is declared above the switch and assigned in both the fit and fill cases, so renaming it needs a look at every place it is used, and I would rather do that separately.

The comments need to change with the code. The crop comment's example now refers to `densityScale 1.5`, and the tile comment, which calls `tileScale` the inverse of the density ratio, now names `densityScale` instead of `f`. The log line in the fill case keeps its exact text and only switches to `fillHeight` for the height value, so anyone filtering logs sees the same output. Each rename is local to one switch case or method, so no other file should be affected. The final `ImageConfiguration` construction only swaps `rect2` for `padding`.

For edge cases, I only need to make sure no rename shadows or mixes up a value. The crop branch uses `image.getWidth() - cropLeft` and `image.getHeight() - cropTop` for the right and bottom edges, and `Math.max(0, …)` still floors the offsets. Negative padding in the centering and fill cases passes through unchanged. The crop margin is still clamped at 0 inside its own configuration.

A test should pin down the examples in the comments, so any later change in behavior shows up. First, a 600x600 view at densityScale 1.5 with a 1000x800 asset should produce rect `300,200,700,600`, and, because the scale is clamped to 1, `w` and `h` of 400. Second, the fill case with a 600x600 view and a 600x450 scaled image should give padding of -100 across and 0 down. Third, `toDensityPixels` should return 240, 320 and 480 for densities 1.5, 2.0 and 3.0. A tile case that checks the bucket density in the configuration would also be worth adding.